The coordinate helpers in MapUtil, and their twins in BaiduMapUtil, are named with "bd0911", a misspelling of Baidu's BD-09 latitude/longitude system, "bd09ll". People searching for the Baidu conversion don't find them, and the name reads like a date. Several public methods are also just called test, test2, test3, test4, with a private helper test42, which says nothing about what they do. Please give these helpers names that say what they do, and update every caller: the route, POI and track screens, the Baidu POI fragment and the instrumentation tests. Behaviour must not change.

MapUtil offers gpsToBd0911, which treats its input as GPS and converts it with the shared CoordinateConverter. It also offers bd0911ToGps, which runs that forward conversion once and mirrors the offset to get an approximate GPS point. The "0911" is a typo for "09ll", the lowercase ll of Baidu's BD-09 lat/lng type. The class comment above the converter field repeats the typo. BaiduMapUtil has the same pair with the same misspelling, so I'll fix both together. Otherwise the two utilities drift apart.

There are also several methods named only by number. There is a `test(LatLng)` that builds a sample marker from icon_marka. There are also a no-arg `test`, `test2`, `test3` and `test4` that log numbered steps around Task.callInBackground, Task.call, onSuccess and onSuccessTask, plus a private `test42` that returns a background Task. I'll name each after what it shows. The marker builder becomes createSampleMark, in both utility classes. The Task methods become logCallInBackgroundOrder, logCallOrder, logOnSuccessOrder and logOnSuccessTaskOrder, and the helper becomes sleepInBackground. I could delete these probes instead, but I haven't checked whether anything still calls them, so renaming is the safer step.

The renames have to reach every caller in the same change, or the build breaks. RouteActivity converts to GPS before saving and back to BD-09 before drawing. PoiActivity stores POIs as GPS. PoiBaiduMapFragment converts stored points to BD-09 for its markers. TrackActivity draws track points. TrackActivityTest and PoiActivityTest build expected values through gpsToBd0911. I'll search the project for any remaining "bd0911" or "test(" callers I might miss, including comments. In the same pass I'll tidy a few nearby names: `newb` in compositeScreenShotWithBaiduMap becomes `resultImage`, and `temp` in TrackActivity's lap spinner setup becomes `lapLabels`. IRouteMapAdapter's `persudo` and `mAddrStr` parameters become `iconResId` and `title`. Its implementations still need checking, though Java won't force their parameter names to match.

Behaviour must stay exactly the same. The conversion body is untouched: converter.from(GPS).coord(latLng).convert(). The inverse still computes 2×source minus forward(source). The shared converter instance is unchanged. The marker factory and the Task logging keep their bodies. Only the call in the onSuccessTask continuation now names the renamed helper. Because Java resolves these calls by name at compile time, a missed caller shows up as a compile error rather than a silent fallback, which is reassuring.

For tests, the existing TrackActivityTest and PoiActivityTest already check that drawn Baidu positions equal gpsToBd09ll applied to the stored GPS points. Once they compile against the new name, they pin down that display conversion is unchanged. It would be worth one more assertion that bd09llToGps(gpsToBd09ll(p)) lands close to p, with a tolerance rather than exact equality, since the inverse is only approximate.